The Robolectric tests copy the same setup code into several places. ScanVinTest and VinUploadTest each insert a row into the media store, look up its file path, write a PNG there and pass the content Uri back as if a gallery had picked it. VinUploadTest and MoreTabTest each follow the authorize page's redirect by hand and pass the callback to the WebView client. The copies have already drifted apart. I want each of these outside-app roles written once and shared, so every test simulates the gallery and the browser the same way.

In ScanVinTest, the gallery step runs through the ContentResolver by hand. It inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, queries the DATA column to find the backing file, creates the parent directories, and compresses the bitmap into that file. VinUploadTest repeats the same steps with a different display name. The browser step is duplicated too, and the copies disagree: MoreTabTest asserts that shouldOverrideUrlLoading returns true, while VinUploadTest ignores the return value.

FreshProcess already holds the cross-test helpers that stand in for a fresh process, such as idleUntil. So I'll move both roles there as static helpers rather than adding a base class or a JUnit rule. It is the natural home, it needs no change to the test class hierarchy, and I'll extend its doc comment to say it also plays the gallery and the browser. The gallery helper takes a Context and a Bitmap and returns the Uri. ScanVinTest then just calls it and hands the Uri to receiveResult. The display name becomes a generic "picture.png", which should not matter because the activity probably reads the picture through the Uri rather than by name.

For the browser helper, I'll keep the stricter version: assert the callback starts with "sinavin://sina?" and assert that shouldOverrideUrlLoading returned true. That tightens VinUploadTest slightly. After the move, the now-unused imports in each test file go: ContentResolver, ContentValues, Cursor, MediaStore, FileOutputStream, and in the other tests HttpURLConnection, URL and assertNotEquals. The existing assertions on the picked picture's result stay as they are, so they pin down that behavior is unchanged.